In the in-app browser, the forward arrow never becomes usable. After the user goes back a page, the forward button stays drawn as the disabled arrow, even though the WebView has a page to go forward to. The forward arrow should mirror the back arrow. It should be enabled whenever forward history exists and disabled otherwise, so users can return to a page they just backed out of.

Right now `BrowserWebViewClient.onPageFinished` only looks at `view.canGoBack()` and picks between `LEFT_ARROW` and `UNLEFT_ARROW`. Nothing ever redraws the forward button after a page loads. The test confirms only that the forward arrow is the disabled `tornerel_unright_arrow` after `onPageStarted`. `ArrowIcon` has no enabled-right entry at all, so there is nothing for the client to draw even if it wanted to. The fix I prefer mirrors the existing back-arrow branch. I add a `RIGHT_ARROW` constant using `tornerel_right_arrow` and the same `false` flag that `UNRIGHT_ARROW` carries in its second position. Then I add a `canGoForward()` branch beside the back one, so both arrows are refreshed together on every finished page.

The existing test toggles `setCanGoBack` by hand, which can't show how back and forward interact. I'll rewrite it to push history entries and navigate with the buttons. The sequence is: after one entry, back is disabled. After a second entry, back is enabled and forward is disabled. After clicking back, back is disabled and forward is enabled. Clicking forward should register exactly one `goForward` invocation, and afterwards forward is disabled again. The edge I most want pinned is forward going back to disabled once we reach the end of history.